The obliteration furnaces need a clock. Their burn-down should advance once a second while the server runs, at every difficulty, including NEUTRAL. Today nothing drives it, so a lit furnace never burns down. The server already has a once-a-second beat that refreshes the forced Hero/Enemy of the Village effects, and the furnaces should follow that same rhythm.

While that handler is being touched, it should also be made readable. It calls methods through names like m_129921_ and f_19595_, whose meaning is unclear. The forced-effect behaviour must stay exactly as it is.

The server-tick handler first passes an earlier guard. It then returns unless getTickCount (currently called by an unclear name) is a multiple of REFRESH_INTERVAL, which the comment describes as modulo 20. After that it reads Difficulty.current(), bails out on NEUTRAL, and walks the non-spectator players. Each one gets Hero of the Village or Enemy of the Village forced on, and the opposite effect is stripped. The force helper keeps a held effect with more than DURATION / 2 ticks left. Otherwise it re-applies a fresh instance with its curative items cleared, so milk cannot undo it. A separate handler denies the opposite effect unless the mode is NEUTRAL.

The furnaces need a one-second pulse, and this handler already produces one. I could register another ServerTickEvent subscriber with its own modulo check. That would duplicate the interval logic and risk the two drifting apart, so I'll hang the call on the existing beat with ObliterationData.get(server).tickSecond(). Where it goes matters. It has to come after the modulo guard, so it fires once a second rather than every tick. It also has to come before the NEUTRAL early return. If it sat below that return, switching to NEUTRAL would silently freeze every furnace.

The unclear method and field names get rewritten to their readable forms: getPlayerList().getPlayers(), isSpectator, getEffect, getDuration, addEffect, removeEffect and MobEffects.HERO_OF_THE_VILLAGE. This is purely a naming pass. The threshold of DURATION / 2, the curative-item clearing and the order of force-then-remove must not move. The comments describe that behaviour precisely, so I'll check each rewritten call against them rather than trusting the rename.

Outside this handler, ObliterationData needs a static get taking the server and a tickSecond method. It is probably saved data, so tickSecond should mark it dirty when anything changes. Whatever earlier guard precedes the modulo check, probably a phase filter, still needs a look to make sure the furnace tick isn't skipped or doubled.

For tests, the existing effect behaviour should be pinned with concrete durations. After 40 ticks a player in a forcing mode holds Enemy of the Village at 580 ticks with no curative items, because it still has more than 300 left. After another 280 ticks it is back at 600. Spectators, and players joining under NEUTRAL, should have no effects. Switching the mode should swap the effect within 20 ticks. The denial handler should refuse the opposite effect to players but not to villagers. A furnace test should also show that burn-down advances once per 20 ticks under NEUTRAL, which is exactly the case the placement is meant to protect.